Chaining setters on our Epoxy model classes is awkward. Fluent methods like lotAreaInfoList and onCheckedChangedListener return the builder interface, not the model itself. Callers then lose access to model-only methods mid-chain and have to cast back. We want chained calls to keep the concrete model type.

In IssueLotOperateViewModel, the overrides lotAreaInfoList and onCheckedChangedListener call their setters and return this. Their declared return type, though, is IssueLotOperateViewModelBuilder. Once a caller chains through one of them, the static type drops to the builder interface. Methods that exist only on the model are then out of reach without a cast. The same pattern appears across the sibling models: IssueCheckItemRowModel, IssueLogFileItemRowModel, BasicAddFileRowModel, IssuePersonItemViewModel and BasicSelectItemFilterViewModel.

Java allows covariant return types, so the simplest fix is to narrow each override to return the concrete model class. The interface contract still holds, and the bodies stay the same. The alternative is to keep the builder type and make callers cast. That leaves the burden on every call site, so I prefer this change. I should still check the builder interfaces to confirm each model really implements them. I should also check whether any caller relies on the builder type. A test could chain one of these setters and then call a model-only method. It should compile without a cast and see the value applied.